Every public method of JSONAccessor that wraps the Jackson ObjectMapper repeats the same try/catch. Each one catches IOException and rethrows it through Util.convert2RuntimeException. Some methods also route through overloaded helpers, including a private read overload that casts TypeReference to Jackson's own type, which makes the call paths hard to follow. I want this error handling written once and shared, so that every format and read method is a short, direct call. The public behaviour and exceptions must stay exactly as they are.

Right now format, formatAsBytes, read(byte[]), and both read(..., Class<T>) overloads each carry an identical try block that catches IOException and throws Util.convert2RuntimeException(e). read(String) delegates to read(json, MAP). read(String, TypeReference<T>) casts to com.fasterxml.jackson.core.type.TypeReference<T> and calls a private overload of read that holds the same try/catch. That chain of delegation and the fully qualified cast exist only to reach shared exception handling. The TypeReference<T> in the public signature is probably a type that extends Jackson's TypeReference, since the cast compiles and it is passed straight to readValue.

I will add a small private functional interface whose single method returns T and declares IOException, plus a private static helper, unchecked, that runs it and converts the IOException exactly as each method does now. Each public method then becomes one lambda over objectMapper. The standard Supplier or Callable types do not fit. Supplier cannot throw checked exceptions, and Callable throws Exception, which would widen the catch or force a cast. A dedicated interface keeps the catch limited to IOException.

The private TypeReference overload goes away. With it goes the cast, because objectMapper.readValue(json, typeReference) accepts the public type directly if it is a subclass. I should check that this still compiles and that overload resolution picks the intended readValue. read(String) now calls readValue(json, MAP) itself instead of delegating. Tests should confirm that each method still round-trips values, and that malformed input still surfaces as whatever runtime exception Util.convert2RuntimeException produces.